The `onError` overrides of `ErrorHandlingCallback` across the app's screens use meaningless parameter names such as `i`, `s` and `str`. The same goes for `updateRechargeUnit(int i)` in the coin-selection screen, where the method's `i` is also shadowed by the inner callback's `i`. Rename these to descriptive names so that error-handling code reads clearly and the list index can't be confused with an error code. Behaviour must stay the same.

In `ConvertSelectCoinActivity`, `searchUnitList` and `updateRechargeUnit` both override `onError(int i, String s)`. `updateRechargeUnit` also takes `int i` as a list position. Inside its anonymous callback, `i` is the error code, which shadows the outer parameter. Today the position is only read before the callback, in `searchUnitListBeanList.get(i)`, so it works. But anyone editing the error branch to use the position would silently get the error code instead. I'll rename the method parameter to `position` and the callback parameters to `code` and `msg`. This removes the shadowing rather than just tolerating it. The same rename applies to the other activities and dialogs that override `onError`, such as `SearchPayUnitDialog`, `ModifyCardLimitActivity` and `ActivitySettingConver`. Where the message parameter is already called `error`, I'll keep that name and only rename the code.

Every use of the old names in each body has to follow, including `super.onError`, `ErrorConfig.setResultInfo` and the `Log.d` concatenations. I'll leave the log string literals ("i = [", "s = [") unchanged so log output stays identical. This is a pure rename, so there is no behaviour to test. A compile check is what matters, since a missed reference to `i` or `s` would fail to build. I'll also grep for remaining `onError(int i` overrides in files not yet touched.